The app's screens still navigate through the old `ezy.router.Navigator` API (`navigate(...).exec(...)`). The router library now exposes `Router`, so these call sites need to move to it. The aim is to keep every route opening the same way while dropping the outdated entry point.

After the token update succeeds, the binding screen calls `Navigator.navigate("edit/dog/information").exec(this)` and then `finish()`, so back does not return to binding. The login screen uses the same `navigate(...).exec(...)` call for the agreement page, `phone/login` and `binding/phone`, but does not call `finish()` after it. The router's entry point for these calls is `Router`, with `of(route)` and `go(context)`. The plan is to move every call site over in one pass rather than wrap `Navigator` in a local shim. A shim would leave two styles in the code and delay the migration.

The route strings and their order stay the same: `finish()` still follows navigation here, and LoginActivity's branching is unchanged. Other files that import `Navigator` probably need the same edit, and I still need to check them. A check should confirm that each route, including the external agreement URL, still opens its screen and that back-stack behavior is unchanged.